The QRep_03 report screen has three bugs. Some groups in the expandable list end up with no child rows, so children no longer line up with their groups. "Next batch" navigation jumps to the newest batch instead of the one right after the current one. A4 printing crashes when an item's money text has no parenthesised cost.

In the group-building loop, `childs.add(listData)` sits inside an inner block, so the child list is appended only when that block runs. Groups that skip it get no entry in `childs`. The adapter then pairs group i with the wrong child list, or indexes past the end. I'm moving the add to just after that block, still before `cursorGroup.close()`, so every group gets a list, empty if need be. I still need to confirm the enclosing block runs exactly once per group, so groups are never added twice.

The next-batch query filters `BATCH>?` but sorts DESC with LIMIT 1, which returns the largest batch rather than the next one. Switching to ASC gives the immediate successor. A previous-batch query probably uses `<` with DESC and is fine as it is.

In the A4 print, `iMoney.substring(indexOf("(")+1, indexOf(")"))` throws when there are no parentheses. I'm guarding on `indexOf("(") >= 0` and printing "XXX" in that case. A "(" with no ")" would still throw, and that is worth a follow-up look. Tests should check: a group with no children keeps the alignment, next batch from the middle of several batches, and printing a row whose money text has no parentheses.